The adapter registered for Placeholder7 and NetworkConnectionInfo is the generic MessageEncoder. This type doesn't describe what it encodes and is shared with unrelated types. Network connection info should be registered with an encoder dedicated to it, so the registration reads clearly and stays correct if the generic encoder changes.

Right now the registration block in AppHelper takes MessageEncoder.INSTANCE and registers it with adapterRegistry for both Placeholder7.class and NetworkConnectionInfo.class. The same pattern holds for the nearby blocks: one shared singleton encoder per group of related classes, like OriginProductIdAdapter for SceneNode3 and ExternalRequestContext. The network-info group is the odd one out. Its encoder is named for messages in general, not for what it actually encodes. I want this pair to use NetworkConnectionInfoEncoder.INSTANCE, which matches how the neighbouring adapters are named.

I only change the type and initializer of the local. The variable name messageEncoder can stay, because both registerAdapter calls still take the same local. NetworkConnectionInfoEncoder has to exist elsewhere with an INSTANCE singleton. It must be acceptable to registerAdapter for both classes, so that likely means the same adapter interface MessageEncoder implements. Any other users of MessageEncoder still need a look. A test should check that the registry resolves both Placeholder7 and NetworkConnectionInfo to the new encoder, and that encoded output for a NetworkConnectionInfo is unchanged.